The coupon flow writes the validated card details (BIN number, bank/wallet name, card id) into helper fields named customerPhone, customerEmail and amount. The activity fields are called c, and its methods g0, w and A. Readers are misled about what the coupon request carries. The fields and members should have names that say what they hold, with unchanged behaviour.

In the status-true branch of the coupon response, PositionClickListener stores bin_number in helper.customerPhone, bank_wallet_name in helper.customerEmail and card_id in helper.amount. A comment there even admits the field names do not match the keys. CouponDialogHelper then passes those fields to retroAPI.applyCoupon in the BIN, bank/wallet and card-id slots. The values are right; only the names are wrong. The other callback further down calls activity.c.g0(option.code) and then activity.A(activity.c.w()), which reads as noise. I'm renaming the helper fields to binNumber, bankWalletName and cardId, with no mapping layer, so the comment can go. I'm also using deviceConfig, setSelectedPaymentOption, getSelectedPaymentOption and openScreen on the activity.

The same assignments sit in DialogClickListener. The field declarations and the applyCoupon argument list in CouponDialogHelper have to follow, keeping the argument order. CouponCallback and other activity references need the matching renames. A test should check that a successful validateCoupon response puts each JSON value into the matching field. It should also check that the applyCoupon call sends those values in the same positions as before. Choosing a payment option should still save it and open its screen.